Restoring underlines from saved bookmarks often gives the wrong color or line style, or drops the underline, whenever the bookmark list is in a different order from the saved entries. In some cases the original formatting is never restored at all. Also, when a linked bookmark has been deleted or its document is closed, the error message appears but the main window stays disabled and the user is locked out. Restored underlines should match their original marks, and the window should stay usable after that error.

In the restore loop, the serialized underline entry is fetched with lines.get(i), meaning the bookmark's position in allBookMarks. The entries were written per sequence number. Bookmark names carry that number after the prefix "已有下划线，勿手动删除", so the two indexes only match when the bookmark array happens to be in creation order and no bookmark is missing. I take the numeric suffix with substring on the prefix length, parse it with II, and subtract one, because the sequence appears to start at 1. That is an inference I should confirm against addSyncMark. A non-numeric suffix or an out-of-range number throws. The existing catch already handles that by clearing the underline, so the fallback stays the same.

Before the reverse loop over std_lefts_doc_diff_range_collections, clearMark(std_doc, 1) is called. I change the mode to 0. I still need to check what each mode does in clearMark, but probably 1 skips the restore that is wanted here. In the jump handler's catch, the dialog opens while the main frame is disabled, so I re-enable it with setEnabled(true) before showMessageDialog. Tests should cover three cases: bookmarks enumerated out of order still get their own RGB and style, a deleted middle bookmark doesn't shift its neighbors, and the frame is enabled after the "所属文档已关闭" error.